Calling play() on the sound player while an earlier track is still set up leaks the old MediaPlayer. When the old player is paused or has finished without looping, release() does nothing, so it is never stopped or released, and the asset file descriptor stays open. Each new play should replace the previous player cleanly, so players and descriptors stop piling up.

Right now release() only acts when the player is playing or looping. A paused player, or a non-looping one that has finished, is never released and keeps instance set. play() also assigns a fresh MediaPlayer to the static player field without touching the old one, so the old one just drops out of reach. It also never closes the AssetFileDescriptor it opens. Play music, pause it, start something else, and that leaks a native player every time. I could add a second release path just for play(), but release() is the natural place. So I'll make it release any non-null player and only call stop() when the player is playing or looping, since that is the condition release() already used for stop(). Then play() calls release() before it creates the new player, and it closes fd once setDataSource has taken the descriptor.

One edge case: release() clears instance, and play() is an instance method, probably reached through getInstance(). I still need to check that clearing instance partway through play() doesn't break later getInstance() callers. If openFd throws, release() is not called up front, but it still runs in the failure path, so the old player goes either way. A test should hold on to the first player, call play() again, and check that the first shadow player is in the END state while the new player is playing.